The course unit list screen and the shared lambda helper class that drives its callbacks have drifted apart. The helper reaches into the fragment through accessors that don't match what the fragment exposes: a numbered binding getter, a static bottom-bar updater, and reads of a delegated-properties table. So the adapter refresh, the load-state and bottom-bar handling, and the clear dialog cannot be wired up reliably. Make the fragment's state reachable from the helper in the form it expects. Also run the helper's handling when the details screen fires its pending unit-list action, not only the download-task update.

Right now CourseUnitListFragment keeps almost everything private. That covers viewModel, units, the adapter and navigator/eventBus lazies, isFirstLoad, loadState and showBottomBar. UnitsLambda needs all of them: it sets loadState, calls getAdapter2().submitUnits and refreshUnitAt, and toggles the bottom bar. It currently goes through getBinding2(), a static CourseUnitListFragment.updateBottomBar, and pointless reads of $$delegatedProperties. None of that lines up with a plain Kotlin class whose members are private. The pending action registered with details.addPendingAction(TAG_UNIT_LIST) only calls updateUnitsDownloadTasks(), so whatever the helper does for that event never runs.

I'll expose the fields directly rather than add a layer of wrapper methods. Marking units, isFirstLoad and loadState @JvmField lets the helper assign loadState as a field, which it already does. viewModel becomes a public lateinit. The adapter keeps its lazy NONE delegate, since it is only touched from main-thread callbacks, and gets @get:JvmName("getAdapter2") so the helper's existing calls resolve. The binding is already a public val, so the helper can switch to getBinding(), and it should call updateUnitsDownloadTasks() instead of the static updater. I need to check that updateUnitsDownloadTasks, setBottomBarVisible and showClearDialog are visible to it as well.

The navigator and event bus lazies become explicit @JvmField Lazy values so the helper can hold them. They now resolve ButtonContent and CourseAccessMessages instead of Navigator and EventBus. I'm also adding bottomBarLazy, a Logger2 obtained through Koin's inject(). All three need bindings in the Koin modules, and any remaining uses of navigator or eventBus inside the fragment must be adjusted. Probably nothing else depends on the old types, but that needs a look. showBottomBar becomes public, and its lazy config read stays as it is.

In the pending action I invoke UnitsLambda(this, 8) with the action's argument before updateUnitsDownloadTasks(), so ordering is fixed. A test should fire the TAG_UNIT_LIST pending action and check both effects happen in that order. It should also check that a NotAvailableState load hides the bottom bar and that submitUnits gets false as its last flag in that case. Finally, refreshing a unit at an index should call refreshUnitAt on the same adapter instance the list uses.